In the pre-due reminder job for WeChat and Alipay messages, several local booleans are all named `flag`, but they mean different things. One says whether an account is a branch library, which is the negation of `account.getFlag()` equalling "1". The others record whether a message was delivered, and a failure log is written when it was not. The shared vague name makes the send-and-log paths hard to read. It is also easy to confuse with the account's own `getFlag()`. Each variable should have a name that says what it means, and behaviour should stay exactly the same.

The job now uses the name `flag` for three unrelated locals. In the Alipay loop over `wxList`, `flag` is set to the negation of whether `account.getFlag()` equals "1". It is then passed to `sendMsgByAlipay` as its fourth argument. From the negation, it probably tells a branch account apart from the main library. In the single-message WeChat path, `flag` starts false. It becomes true when the result has `"errcode":0`, has `"errcode":"0"`, or `return_status` equals 1. If it is still false afterwards, the message gets type "10" and is logged as a failure. The batch path near the `wxStatus` parsing follows the same pattern, based on `returnStatus` or `errcode`.

The trouble is only in naming. `flag` says nothing, and in the Alipay loop it sits right next to `account.getFlag()`. That invites a reader to think the value is passed through unchanged, when it is actually inverted. In the two delivery paths, a reader has to trace the assignments to work out that `flag` means "successfully sent".

I'll rename the Alipay local to `isbranch` and the two delivery locals to `sent`. Every read and write of each variable is inside one method block, so the rename stays local. I could have changed `sendMsgByAlipay`'s parameter name or its signature as well. I'm leaving that method alone for now. Its parameter name still needs a look so the meaning stays consistent, but renaming it isn't needed to make the callers clear. I'm also not folding the `"1".equals(...) ? true : false` ternary into a simpler expression. It is redundant, but rewriting it goes beyond a pure rename and would make the intent of the change harder to check.

The edge cases to keep are all in the conditions, and those stay the same. The error-code checks, the type "10" assignment and both `insertWxMsgLog` calls are untouched. A message that throws before reaching the success check must still end up logged as type "10". A test should pin down that, for an account whose flag is "1", `sendMsgByAlipay` receives false, and for any other value it receives true. It should also check that a successful WeChat response leads to exactly one `insertWxMsgLog` call. A failed or exception-raising send should lead to one call with type "10". These are the same results the code gives today.